When a coroutine running the listing search filter parsing is cancelled, the parser swallows the cancellation and hands it back as an ordinary parse failure. Cancellation should propagate so callers and scopes stop cleanly rather than treating it as a parse error.

The parse function wraps its body, which builds the model and maps sections through the suspending convertSection and may call into locationHandler, in a block that produces a Result. That block is probably runCatching. It catches every Throwable, including CancellationException, so a cancelled job returns a failed Result. Callers then probably log it or show an error instead of unwinding, which breaks structured concurrency.

The smallest fix is to chain onFailure onto that Result and rethrow when the error is a CancellationException. That needs the kotlin.coroutines.cancellation import. I could switch to an explicit try/catch or a shared suspend-aware runCatching helper, but either one changes the function's shape. Rethrowing keeps the return type and keeps every other failure as Result.failure. A test should cancel the coroutine while a section is being converted and check that cancellation propagates. A second test should check that an ordinary exception still comes back as a failed Result.